ForumHttpServer is moving to Kotlin, so its API is now reached as a property rather than through a getter. The voice player's two calls that report a lesson/radio start must follow that new access style, so the player compiles and still reports playback starts as before.

DuiaVoicePlayer calls ForumHttpServer.getForumHttpApi().startLessonDianTai(...) in two places. One is right after seekTo(0) and start(), subscribed with LessonStartObserver. The other is in the else branch of the resume path, subscribed with LessonStartObserverAlt. ForumHttpServer is probably becoming a Kotlin object with a forumHttpApi property; the new gift-giving module already uses ForumHttpServer.forumHttpApi. If that property has no Java-style getter annotation, the old getter call from Kotlin no longer resolves. I will switch both call sites to property access. The arguments, the io/main scheduler chain and the observers stay as they are.

I am not adding a wrapper getter to keep the old name. That would put two ways of reaching the same API side by side. Other callers of getForumHttpApi() across the project still need a search and the same update, especially Kotlin ones. Any Java callers can keep the getter only if the property exposes one, which also needs checking. A test should confirm that both the fresh-start path and the resume else-path still fire startLessonDianTai with PLAYING_ID converted to a long.